Local variable names across the literature question screens are inconsistent and vague. The drag action is called dragEvent in one screen and Action in another, alongside names like builder1, ad, b and an. They should be clear and uniform across screens so the parallel drag-and-drop code is easier to read and compare. Behaviour must not change.

In this screen's dragListener, onDrag stores event.getAction() in a local named dragEvent and then switches on it. That name reads as though it holds the DragEvent itself, while the method parameter is already called event, so it misleads. Other screens share this listener pattern, and the same value is called dragEvent in some and Action in another. I am renaming it to action in each, which matches what getAction returns and Java naming conventions.

This is a pure rename. The switch cases such as DragEvent.ACTION_DRAG_ENTERED, the getLocalState lookup and the id checks against R.id.chooseA stay as they are. The new name must not clash with another local in onDrag. A successful compile plus a manual drag of A, B and C onto the answer area to check the same texts appear is enough. Sibling files get matching renames for dialog builders and the AnimationDrawable. The other question classes probably still need a look for leftovers.